Both AppState.loadPrefs and AppState.savePrefs read the MODE_PRIVATE constant through the context instance rather than through the Context class. Linters flag this, and it suggests instance-dependent behaviour that isn't there. This is part of a wider lint cleanup. Preference loading and saving must behave exactly as before.

Both loadPrefs and savePrefs call getSharedPreferences("prefs", context.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reaching it through the context parameter compiles to the same value. A reader might still think it depends on the passed object, and static-access inspections warn about it. The fix is to qualify the constant with the class name, Context.MODE_PRIVATE, in both methods.

I'm not replacing it with a literal, since the named constant is clearer. The file name "prefs", the single "prefs" key holding the JSON, and the rule that an empty string means nothing has been saved all stay as they are. This sits alongside similar tidy-ups elsewhere, such as named constants instead of magic numbers and removed dead assignments, none of which change behaviour. Another place might still access this constant through an instance, which is worth a quick search. A test only needs to confirm that a save followed by a load still round-trips the preferences.